In modmail, the back stack listener can fire while the front fragment is still being created, before it has a title. Updating the action bar at that moment from such a fragment is premature and can misbehave. The title should be set only once the fragment is ready.

Right now BackStackListener looks up the fragment at frameId on every back stack change. If that fragment is a ModmailNavCallbacks, it asks it for the action bar title. A fragment that has just been added may still be in its INITIALIZED state when the listener runs. Its title then comes from state that has not been set up yet. That probably gives a blank or wrong title, or worse.

I'll add one check: the fragment's lifecycle state must be at least Lifecycle.State.CREATED before I treat it as a source of navigation details. Tracking readiness with a separate flag in each fragment would duplicate what the lifecycle already reports. For fragments not yet created, I rely on them asking again once they have a title. That needs a look in the fragments, and I'll note it in a comment. The drawer indicator logic above this still runs as before. A test should open a modmail thread from a fresh stack and check that the toolbar title matches the conversation.